In the loading method of StreamDataSource, the local variable holding the connection's input stream is called customerInputStream. The name suggests a customer-supplied or customer-specific stream, but it is just the stream from the HTTP connection. Rename it so the method reads clearly, with no change in behaviour.

Right now loadData takes the NetParams from getInputStream() and stores its inputStream field in a local named customerInputStream. It sets the total size from contentLength and reads the stream in chunks of up to 1024 bytes into byteArray, adding up tempSize. It then closes the stream in a try/catch that prints any IOException. Nothing about this stream relates to a "customer". It is simply the connection's stream, so the name misleads anyone reading the loop or the close call. I'll rename it to inputStream, matching the NetParams field it comes from.

The change is local to this method. The three uses are the declaration, the read in the while loop, and the close, and all of them change together, so nothing outside the method is affected. The divide-by-contentLength concerns noted in the existing comment stay as they are; they are not part of this rename. No new test is needed beyond the existing behaviour compiling and passing unchanged.